The import of FinanceShareDownloadActivity is out of alphabetical order among the finance mine activity imports. It sits between OperationManualDetailActivity and PwdChangeActivity. The import block should be sorted so the file reads cleanly and future merges or IDE import reorganizations produce no noisy churn.

The imports from the ui.finance.mine.activity package are otherwise in alphabetical order, running FinanceMarketin…, FinanceMessageActivity, FinanceOperationManualActivity, FinancePrivacySettingsActivity, then MarketingMaterialDetailActivity and onward. FinanceShareDownloadActivity breaks that order because it comes after OperationManualDetailActivity. It was probably appended by hand near where it was last needed. Its sorted place is right after FinancePrivacySettingsActivity and before MarketingMaterialDetailActivity, since "FinanceS" sorts after "FinanceP" and before "M".

This is only a reordering, so behaviour does not change. The class is still imported exactly once and used as before, and nothing else in the file needs touching. I am moving the single line rather than running a full import re-sort on the file, which keeps the change minimal and avoids reshuffling the unrelated share and utils imports below it. No test is needed beyond confirming the file still compiles.